When the stored engine is VLC, the movie route should play the chosen movie, titled with its name, in the VLC player. If libVLC cannot start, the route should move on to the next engine in the stored fallback chain, as the ExoPlayer movie route already does.

Today PlayerScreen.PlayerContent for the movie route hands everything, including a PlayerViewModel and a ReviewStore, to PlayerUtils5.MoviePlayerScreen. That is not the VLC movie player this route means to use. I want the route to go through RoutePlayers, the same place the ExoPlayer movie player is reached from. So I add a vlcMovie entry that takes only movieId, extension, onBack, accountId and onSwitch. The view models come from the factory inside the composable, so the view model and store parameters passed in are no longer forwarded.

The composable reuses the replay's VLC screen, PlayerScreenKt.PlayerScreen. It gets the movie's name and address from the same movieAddress helper that ExoMoviePlayer uses. The screen's programme task (z) must then return early when its start is empty, or it would overwrite the address with a time-shift one. If libVLC fails, the route hands on to MPV only when MPV comes after VLC in the chain. Tests should pin down the address and title that reach the VLC view model, and the hand-off to MPV.